DeviceEngine builds strings in a roundabout way. It wraps String.valueOf results in a needless StringBuilder and copies the reply buffer into a redundant local before comparing it. This makes the LAN control success check and the guard-mode call harder to read. The wanted outcome is simpler code that behaves exactly the same.

In the LAN control reply handler, the success marker is made by passing String.valueOf((byte) 0xfc) into a new StringBuilder and then calling toString on it. The result is the text "-4", which the comment already explains. The code then assigns buffer to a final local, databackDataString, only to compare against it. The SET_GUARD branch does the same StringBuilder wrap around String.valueOf(value) before passing it to squid.guardMode. None of these wrappers change the value. They only add noise.

I'm going to drop the builders and compare directly against buffer. The null and isEmpty guard stays in front of the comparison, and equals keeps its exact-match semantics. The guard-mode call still receives the same string form of value. That holds whatever value's declared type is, because String.valueOf is still applied. No other code needs to change. A test should confirm that a reply of exactly "-4" still logs success, that other replies such as "-40" do not, and that guardMode still gets the same argument as before.